On the sign-up step that asks the user to keep the app running in the background, the button for the persistent notification should take the user straight to the system settings for the service's foreground notification channel. Today it is wired to an unclear callback, and the screen does not match the current theme and activity APIs. The user has to be able to turn that notification back on without searching through the system settings.

In EnableBackgroundActivity, the configure-notification callback passed to the screen is DiskLruCacheLambda0(this, 14). Its name gives no hint of what it does, and it pulls a coil3 disk-cache import into an activity that has nothing to do with images. I am replacing it with an explicit lambda. The lambda builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent with the app package and NotificationService.FOREGROUND_CHANNEL as the channel id, and launches it through the activity's settingsLauncher. Using the launcher rather than a plain startActivity probably lets the activity re-check the channel when the user comes back, so that showPersistentNotification updates. The comment about initial flags points that way. The channel-specific action is better than the app-wide notification settings because the screen cares about one channel. The new ForegroundNotificationChannel helper reads that same channel's importance, which keeps the two consistent.

Two other edits come along with this. MoyaTheme takes its dark-mode flag as dark, not darkTheme, so the named argument has to follow; other callers pass it positionally. shouldApplyWindowInsets loses its override modifier, probably because XmppActivity no longer declares it. That still needs a look, in case some base class relied on it. Edge cases: the channel may not exist yet, and the channel settings action needs a platform that has notification channels. A test should check that tapping the button fires an intent with the right action, package and channel-id extras.